The daily screen's earnings figure does not come from the delivery list the screen shows. The repository's day summary fetches all of the courier's deliveries again just to total today's earnings. That costs an extra request, and the amount can disagree with the listed orders. The figure should be today's earnings from the orders the screen has loaded.

Today `getTodaySummary` maps the stats result. It takes the distance from `getDistanceToday()` and falls back to `stats.distanceKm`. It then calls `getMyDeliveries()`, runs `todayEarnings` on the result, and puts that amount in `fuelLiters`, which is an unclear name for an earnings value. `BugunViewModel` already fetches page 1 of the orders alongside the summary, so the repository makes a second deliveries call. That call can fail on its own, leaving the amount null, or it can see different data than the list.

I will drop the earnings from the summary so it only carries distance, litre price and online state. In the ViewModel I will copy the summary with `fuelLiters = CourierRepository.todayEarnings(batch.orders)`. A null summary stays null. The contract's doc comment has to stop promising earnings. I could instead pass the orders into `getTodaySummary`, but that would change the contract's signature for a value the ViewModel already holds.

One thing still needs a look: `batch` is only the first page, so any of today's deliveries beyond that page would not count.

The from-start day test should pin this down. It should deliver an order, launch the app, and see the courier's earning for that order formatted as currency on the screen.